BeginAtActivity still imports AppConfig, RouteNavigator, ActivityHelper, AppStack, DateUtil, TextUtil and its status-bar and window helpers from old short package names. Those classes now live in descriptive packages, so the startup screen no longer compiles and must point at the new locations.

Right now the activity pulls AppConfig from l1, RouteNavigator from n, ActivityHelper from n1, AppStack from t8, and DateUtil, StatusBarHelper, TextUtil and WindowHelper from u8. The shared classes are moving into named packages; BeginAtViewModel already takes ActivityHelper from helper. So I repoint the activity to config, router, helper, stack, util for DateUtil and utils for TextUtil. IntentHelper, AdPopupManager, AccountManager, DeviceCheck and StartupTracker keep their current imports, since I am not moving them in this step.

StatusBarHelper and WindowHelper are the awkward part. The status-bar and window code now sits in utils.StatusBarUtil. Instead of renaming every call site in the activity body, I import StatusBarUtil twice, under each old name, so the body stays the same. Both names then point to one class. I still need to check that every method the activity calls through WindowHelper exists on StatusBarUtil with the same signature. A compile of the module shows whether that holds, and a quick launch of the startup screen confirms the status bar and window setup still behave as before.